Several test classes dismiss the "error" dialog the same way: they look up its DialogFragment and dismiss it, then run idle(). DetailsTest spells this out inline each time. ComposeSearchTest keeps its own private copy for one activity type. Tests should share one way of closing the error dialog, so the steps stay consistent and new tests do not copy them again.

Right now DetailsTest, after each validation error, finds the fragment tagged "error" through getFragmentManager(), casts it to DialogFragment, calls dismiss(), and then calls idle(). It does this twice in a row. ComposeSearchTest has a private closeError that does the same thing, but its parameter is typed as ComposePostActivity, so no other test can use it. The fix is to move closeError into TestServer. It sits well there next to errorShown and idle, which already deal with dialog and looper state. I will widen the parameter to Activity so both the details activity and ComposePostActivity can pass themselves in.

Then both test classes drop their own copies and use a static import of the shared helper. DetailsTest may no longer need its DialogFragment import, which I still need to check. The helper has to keep calling idle() after dismiss(). Without it the dismissal may still be pending when the next submit runs, and a later errorShown could then read the old dialog. The existing assertions on "Nickname is too short" and "Comment is too short", and the adapter count after a valid submit, should be enough to show the behaviour has not changed.